Once a crash report uploads successfully, the SDK still keeps the sent crash rows. Instead of deleting them, the success callback inserts their ids into the crash store again. Stored crashes therefore pile up and get pushed again on every run. Sent crashes should be removed from local storage after a successful push, as is already done for uploaded events.

Today onWarning logs success, takes the first array of filePair, creates a CrashDao over dataStoreManager.boxStore if needed, and calls crashDao.insertAll with that array. pushCrashes builds the pair from the stored crash rows, so the first array is probably those rows' ids. Inserting them back is the reverse of what a success handler should do. The event path already deletes its uploaded ids in EventPushCallback2. Crash storage elsewhere is also moving to StoreManager, with crashStore as a CrashTableDao over database, so this callback has to follow the same field names and lazy creation that CrashHandler and CrashManager use.

I keep the early return when SdkStore.dataStore is null or the id array is null or empty. I create crashStore on first use, then call deleteByIds with the ids. onError stays log-only, so rows from a failed push remain for a retry. A test should store a few crashes, push them, fire onWarning, and check the crash table is empty. It should also check that onError and an empty id array leave the rows in place.